In the privacy-notice activity `U3DNotificationView`, `initView()` still casts every `findViewById` result by hand to `TextView`, `ImageView` or `Button`. The IDE and lint flag each of these as redundant casts, which clutters the code and adds warning noise that hides more useful warnings. Please clean up these view lookups so they read in the current idiomatic style and produce no redundant-cast warnings. The notice screen must behave exactly as it does now: same views, same click handlers, same scrolling content.

In `initView()` each field (`notification_content`, `notification_user_agreement`, `notification_privacy_policy`, `notification_chooes`, `notification_refuse`, `notification_agree`) is assigned with an explicit cast around `findViewById`, using an id resolved through `MResource.getIdByName`. The casts are probably flagged because the project compiles against an SDK where `findViewById` is generic and infers its return type from the target. I still need to confirm the compile SDK is high enough for that generic signature. If it is not, dropping the casts would stop the build rather than just silence a warning.

The fix is to remove the casts and let the declared field types drive inference. That changes nothing at runtime, since the generic method does the same unchecked cast internally. A wrong view type would still throw `ClassCastException` at assignment, just as before. A missing id still gives null and the following `setOnClickListener` or `setMovementMethod` call fails the same way. I'm not replacing this with view binding or a different lookup. `MResource.getIdByName` resolves ids by name at runtime, probably so the module can be packaged without a fixed R class, and switching lookup schemes would be a bigger change than this cleanup needs.

Only this file needs edits, and every listener body stays untouched. For testing, a compile is the main check, since inference is decided at compile time. After that, open the notice screen by hand and confirm:
- the content scrolls
- the agreement and privacy links still react
- the checkbox image still toggles
- refuse and agree still behave as before